Grid editor types are chosen with bare numbers such as 2001, 2005, 2006 and 2007, repeated across many forms, cell classes and the editor factory switch. Nobody can tell from a line like `editorCode = 2006` which editor it means, and a typo compiles silently. The attribute form for trade points should select its checkbox, integer, decimal and text editors by readable names. The editors that get created must stay exactly the same.

In this form, when `Type_Object` is null, the editor code comes from the virtual field type. FLogical gives 2005, FInteger gives 2006, FDecimal gives 2007, FString gives 2001 and FDateTime gives 2000. `BaseCellEditor` switches on these same numbers to build a `TextEditor`, `CheckBoxEditor` and so on. `PPCOrder`, `PPCOrderNew`, `InfoFormCols`, `RouteDescribe` and `LabelCell` each repeat them too. Nothing ties a number to what it means, so every reader has to check it against the switch.

`GridFieldExFactory` already owns editor-type logic (`getEditorType`, `isCellEditable`), so I am putting named `static final int` constants there: `EDITOR_TYPE_None` for 2000, then Text, Date, Combo, Link, CheckBox, IntEdit and DecEdit for 2001 to 2007. A separate enum would break the `int` contract of `OnGridGetCellEditorTypeListener` and the switch. Compile-time constants still work as case labels. In this file I swap the four numbers for CheckBox, IntEdit, DecEdit and Text, and import the factory. The FDateTime branch still assigns a bare 2000, which elsewhere means read-only or None. I leave it as it is here, but that mapping needs its own look. The other callers are moving to the same constants, and the remaining 2008–2010 cases in the switch still need names. A test should check that each constant equals its old number, and that editor selection for every field type gives the same editor class as before.